Asking any KindBinding subclass for its value throws IllegalStateException ("has no known binding"), so walking the session graph's providers blows up on the first unknown kind. Every provider should return a non-null value built from its inputs, so graph wiring can be exercised end to end in tests.

Today KindBinding.get() throws an IllegalStateException naming the simple class name and the kind, whatever the kind is. The same throw-on-unknown pattern sits in the sibling factories (SimpleFactory, PairFactory, MapperFactory, RouteFactory and others). A test that iterates the AppComponent providers can't call get() without tripping one of them. Instead of guessing concrete types for kinds we don't model, I'll return a GraphValue made from the class name, the kind and the inputs. That value is non-null and still records where it came from. Kinds that already have real builders in the sibling factories keep returning those builders' results.

I'll add a protected parts() hook that returns inputs by default, so a subclass can choose which of its inputs feed the value without overriding get(). The same fallback goes into each sibling factory. The test should check that every ul.g_2 provider yields a non-null value, and that booleanProvider now gives a GraphValue whose parts are a single false and no longer throws. Known bindings such as configProvider should stay as they are.